On a track's details screen, dragging the walk seek bar does nothing: the bar has no listener attached, so the walk never moves to the fix at the chosen time. The route screen already works this way. The track seek bar should jump to the matching point of the recorded track, and a test should prove it.

Today TrackDetailsFragment looks up seekbarWalk but never attaches a change listener. All it has is a commented-out stub left waiting for SeekBarProgressListener. That listener now exists and already drives the route walk through kind 1, so I can wire the track bar with SeekBarProgressListener(this, 2) and not write a fresh lambda. A separate kind keeps the track logic apart from the route's distance-in-metres handling. Going by the test, the track bar's progress looks like seconds, since a drag to 120 should land on the third fix.

In TrackDetailsTest's replay test I add a step before the fullscreen click. It sets the walk state from the walk layer's first segment points by hand, because the continuation that normally prepares it isn't launched there. It then fires onProgressChanged with 120 and fromUser true, and checks that getCurrentSample()'s latitude is 39.502. That locks down the time-to-fix mapping. The listener's kind 2 branch still needs a check that it updates the current sample rather than the route marker.